Madex's placements report to whatever global interstitial or rewarded listener is set when an event fires. When two placements load at once through the mediation adapter, one placement's events reach the other's callback. Each placement should report to the listener that was current at its own last load or show. Separately, a load called before initialize should fail at once with an error and make no ad request.

Right now MediationLoader.report reads Madex.interstitialListener and Madex.rewardedListener at the moment an event fires. The mediation adapter sets the facade's listener to itself before each load or show. So if a second placement's load sets the listener before the first one's response comes back, the first placement's "loaded" reaches the second adapter. To fix this, each loader should keep its own copy of the listeners. It takes that copy in loadAd and in showAd, and report uses the copy. I could add a per-placement listener map to Madex instead, but the public API takes a single listener per type, so a snapshot on the loader fits it better. showAd only snapshots when a loader exists. Placements that were never loaded still do nothing.

loadAd also has to fail early when isInitialized() is false. It snapshots the listener first, then calls handleError with AdException code 1 and returns without calling load, which would otherwise go out with an empty waterfall. One test should clear publisherId, load, and expect exactly one "onInterstitialLoadFail 1" and zero server requests. Another should load two adapter placements concurrently and check that the second one gets only its own callback.